The customer API interface reads awkwardly from Kotlin. Fetching the current customer should be a plain property, not a getter-style function. The registration-fee lookup's coordinate parameters should say they are the end location of the trip. The requests sent to the server must stay exactly the same.

In `CustomerService`, `getCustomer()` is a function with a `@GET("v0/customers")` annotation that returns `Single<CustomerInfo>`. I am turning it into a `val customer` and using the `@get:GET` use-site target, so the annotation lands on the generated getter, which is the method Retrofit reads. On the JVM that getter is still `getCustomer()`, so Java callers and Retrofit behave as before. Kotlin call sites need to move from `getCustomer()` to `customer`. Each read of the property still builds a new cold `Single`, just as calling the function did.

For `getRegistrationFee`, I am renaming `latitude`/`longitude` to `endLatitude`/`endLongitude`. The `@Query("lat")` and `@Query("lng")` keys stay, so the URL does not change. `carGroupFilter` has a default and sits before these parameters, so callers probably pass them as named arguments, and those calls have to be renamed. A test should check that the request still goes to `v0/customers` and that the fee request carries the end coordinates under lat and lng.